The tank's machine-gun bullets deal missile-level damage instead of machine-gun damage. Machine-gun fire should use the tank's machine-gun damage value, still scaled by the damage boost when it is active, so the two weapons stay balanced as designed.

In PlayerTank, the code that fires a machine-gun bullet with the chaser impact VFX sets bulletData.spreadY and bulletData.endSpeed to missileDamage times the damage-boost multiplier. That value is then passed into setMotion, so every such bullet carries missile damage. It looks like a copy-paste from the missile path. The fix is to use machineGunDamage in that expression and leave the boost handling as it is: PlayerCharacter.damageBoostMultiplier when damageBoostActive, otherwise 1.0f.

I am keeping the existing shape of the assignment, where spreadY and endSpeed get the same value, and not refactoring how damage is stored in bulletData. Other code probably reads one of those two fields as damage, and I don't want to disturb that. I should check whether the missile firing path has the mirror-image mistake. A test should confirm that a spawned machine-gun bullet's endSpeed equals machineGunDamage, or machineGunDamage times the multiplier with the boost on.